In the retreats tests, two tests walk the same four-step sequence to pick a recommended retreat on the NewRetreat screen and add it: open the recommended view, tap a row of listView2, press Done, then tap row 0 of listView1. One test picks the first recommended row and the other picks a row from another month. The copies can drift apart, and the setup hides what each test actually checks. The sequence should be written once, so each test states only which recommended row it wants.

Two tests in RetreatsTest pick a recommended retreat with the same inline sequence. They click R.id.recommende, select a position in R.id.listView2, click R.id.donebtn, then select row 0 of R.id.listView1. Only the listView2 position differs. One test passes 0. The other passes `other`, which is 1 when the current month formats as "Jan" and 0 otherwise. The file already has small static helpers such as click, row and today. One nearby helper also selects the last row of listView1 using getCount() - 1.

I will add a private static helper beside those that takes the screen and the recommended position. The final step always taps row 0 of listView1. That is right only because no retreat is running in these tests, so the newly added retreat is the first row. The helper's doc comment should state that assumption so nobody reuses it after a retreat has started. I considered pointing the final tap at the last row, as the nearby helper does. I chose not to, because that would change what the tests do instead of only tidying them.

The behaviour must stay identical, so both tests keep the same assertions. The first still checks that RetreatStart equals screen.start[0] and that the image path is "images/image_1.jpg". The second still checks that RetreatStart stays empty and that the "setting" fragment is a SettingActivity. No production code changes, so running the suite and seeing the same results is the check.